When the My Coupon page is destroyed, the countdown timers on coupon items need to stop. The coupon list items now use a coupon-specific countdown view, and the fragment's cleanup should find and cancel those timers so none keep running after the page closes.

In onDestroy, MyCouponFragment walks every position in adapter.getData(). For each one it asks the adapter for the view with id count_down_view, casts it to CountdownTextView, and cancels its timer if both the view and the timer are non-null. The item layout and adapter are moving to a coupon-specific countdown view under a different id, so this lookup probably stops matching. The cast would then fail, or the lookup would return null, and in either case the timers would keep ticking after the page is gone.

The fix keeps the same loop and null checks. Only the type changes, to CouponCountdownTextView, and the id, to count_down_textview, along with the import. I should confirm that the new class still exposes a public timer field and that MyCouponsAdapter inflates the new id. getViewByPosition probably returns null for positions that are off-screen or recycled, which the null check already handles. A test should destroy the fragment with visible coupons and assert that their timers are cancelled.